On the mall's Buy tab, the sale page lists its topics with the joined count but not the topic pictures: the banner image area of a topic row stays blank instead of showing the topic's picture. Each visible topic row should show its own picture once it has loaded, the way the design intends. A row without its picture looks broken and gives shoppers less to recognise a sale by. The Buy tab test should fail whenever any shown topic row lacks its picture.

Today the Buy tab test opens the sale page (page 1). It checks from the row texts that "1 joined" appears and that the time-is-over string does not. Nothing checks the images, so a topic row whose bannerIv never gets a bitmap still passes. I still need to trace why the picture does not reach the row. Probably the image load for SaleFieldTopicItemView does not land in bannerIv, or lands in a view that is hidden where the title sits. The fix belongs in the row or its loader, and the test has to hold it in place.

Pictures load asynchronously, so a single check right after the page appears would be flaky. I poll instead: up to 100 rounds of AppSession.idle(100) until two rows show a picture, then assert exactly 2. The helper looks only at the ListView's current children that are of the given row type and are shown. It returns 0 as soon as one of them has no BitmapDrawable in the image view. That way a half-loaded page, or a placeholder such as a colour drawable, never counts as success. Rows of other types, such as headers or footers, are skipped. Because only attached children are examined, recycled off-screen rows cannot affect the result.

I make the helper public and static and give it the row class and image id as parameters. The news list test can then reuse it for LitNewListItemView and iv_image without copying it. The test should pin down that every shown topic row carries a real bitmap and that the sale fixture yields two such rows.